Every level test starts a game with a level-start helper and then reaches into the global CGameMain.m_gmb and casts it to the game class. Strokes are drawn through an oddly named I9 helper. I want the start call to return the game object directly, and stroke helpers with a clear name, so tests read plainly and the boilerplate is not repeated.

In the routing test I call s.play(32, 0, 0), then cast CGameMain.m_gmb to CGameMain031 to get at MX, MY, m_flagNext and nowSave. The same two lines appear in nearly every game test. If play returns the started game with a generic return type inferred from the assignment, each test loses the cast and the read of the static. A wrong level number would then probably fail with a ClassCastException at the assignment, which is acceptable.

The stroke helper moves from I9 to Strokes. Its arguments stay the source and target cell centres, and the retry loop (up to 3 strokes until nowSave moves) stays as it is. The other game tests need the same edits. Game026's start also drops its separate Issue8.ready call, so I need to check that play now waits until the game is ready. The test should still assert nowSave goes up by one per move and that next() passes.